The SharedPreferences file names "boshqaruvchi_app" and "boshqaruvchi_auth" are typed out as string literals in several places, such as MainActivity and the reminders code. A typo or a later rename could quietly split the data into two stores. Each store should have one shared name that every caller uses.

At the moment, MainActivity.prefs() opens "boshqaruvchi_app" from a literal. Reminders.prefs(Context) opens the same file from its own copy of that literal. handleAuthReturn reads the PKCE verifier and its timestamp from "boshqaruvchi_auth", also written inline. The code that stores the verifier is probably in NativeBridgePlugin. If it spells the name even slightly differently, the verifier lookup finds nothing, and the auth return fails with no clear sign why. The fix is to use one constant per store and point every reader and writer at it. The app store's name belongs in AppLock.PREFS and the auth store's name in NativeBridgePlugin.PREFS. Those classes probably already own those stores, so I'm not adding a new holder class.

The string values must not change. If they did, existing installs would lose their saved notify_asked flag, their reminders and any verifier still in flight. I still need to search the project for any other remaining copies of either literal. A test should check that each constant equals its old literal and that MainActivity, Reminders and NativeBridgePlugin all read and write the same stores.